Three problems in the editor's looks and touch handling need fixing and pinning down in the editor tests. Undo after applying looks never runs out: the look's entries are never cleared, so the "no action" message never appears. A hair pin or earring from a look that is removed by long-press does not return when the look is picked again. A finger that lands while a new sticker is still fading in makes the later move or lift fail instead of being ignored. Each should behave predictably, since these are everyday gestures in the editor.

In `Home`, undo reads the mode of the last undo stack entry and switches on it. Modes 2, 3 and 4 pop their history and mode 5 removes the newest extra sticker. The default branch only breaks, so a look's mode 1 entries are never taken off the stack. Once undo reaches one, every later press lands on the same entry, and the "no action" toast never shows. The fix is to drop the entry in the default branch, since a look's entry has nothing to restore. In the test I can count the changes: the two looks in the existing looks test make seven. Pressing undo eight times should pass all of them, and the last toast should be `toast_no_actionmsg`.

Next, `deleteSelected` clears `goggleView`, `wigView` or `lipsView` by matching the tag against a name. A look's hair pin and earrings don't have those tags, so their fields keep pointing at views that are no longer in `stickerContainer`. The look code then probably thinks they still exist and doesn't recreate them. The tags can't tell these stickers apart, so I'll match `hairPinView`, `leftBrowView` and `rightBrowView` by identity and null the matching field. The new test picks look 4, deletes the hair pin and the left earring, and checks three children remain. It picks look 4 again and expects five, with both views parented back in the container. Then it deletes the left earring once more and picks look 0. Only goggle and wig should be left, so the orphaned right earring of the pair goes with the look change.

Deleting by long-press in the test needs a point that hits the wanted sticker and no sticker drawn over it. Children later in the container sit in front. So I'll add a helper that scans the overlay for a point where the sticker's `hitTest` passes and every later child's fails, and fails the test if none exists. Guessing centres would be fragile with earrings close to the wig and hair pin. `longPressAndDelete` will take the point as an array, so it reads naturally with that helper. The existing drag test will build the array inline.

Third, touches that go down while `Home.canTouch` is false are probably never recorded in `activePointers`. On move, the code calls `touchpoint.setPosition` on a null lookup. The pointer-up path likewise dereferences a missing touchpoint. Both should just skip a pointer they never recorded. I prefer that to recording the pointer anyway, because the gesture started while touch was blocked and should stay ignored until the finger lifts. In the drag test, I'll click the goggle button and pick item 2 without settling, put a finger down mid fade-in, then settle and check `canTouch` is true. A move and a lift after that must leave the goggle's spot unchanged, compared with `assertArrayEquals`.

The reset test also grows a second case: closing and reopening the looks panel, then picking look 8 again, must still give six stickers, as picking after a reset does. Whatever the `leftBrowView != null` branch in the look code does on a repeat pick still needs a look to make sure reopening doesn't skip placement.

Alongside, other tests move with related fixes, such as the saved pictures gallery opening empty when its folder can't be listed, and updated frame expectations for the arc and ray layouts. In this file, I just need the new imports and helpers to compile, and the looks tests' assertions to stay on child counts and parents rather than exact positions.